When the device gets a new push token, the server never finds out, so notifications go to a stale token until some other path happens to resend it. A token received while the user is signed in should reach the server the next time the app opens its channels screen, and the pending "token changed" state should then clear.

Today a new token is probably stored and marked changed when `MyFirebaseMessagingService.onNewToken` runs. But the only thing that sends it, `GcmTokenUpdater.updateGcmToken2`, is something I can't find being called from the normal app flow. The existing test hides this: it saves the token through `PreferenceUtils` and calls the updater by hand, so it passes even though nothing in the app triggers the send. I want the send to happen where the signed-in user reliably lands, which is `ChannelsActivity`. In its `onCreate`, after `loadChannels`, I check `PreferenceUtils.isFcmTokenChanged()` and only then call the updater. Calling the updater from the service itself is another option, but it could run before sign-in or without a usable network call. Gating on the flag keeps every other start from making a needless request, and recreated screens also just find the flag cleared.

The test should exercise the real path. It signs in, builds the service with Robolectric and calls `onNewToken`, then launches the host and waits for the flag to clear. It then asserts that the top screen is `ChannelsActivity` and that the server holds the new token for the user. I still need to check that the updater clears the flag only after a successful send.